The create-job dialog declares its layout locals with opaque type names such as t2.q_2, t2.n_2, t2.g_2 and t2.h_2. A reader cannot tell from a declaration that a value is a Compose Modifier, the Modifier companion, or a horizontal or vertical alignment without tracing it back to where it comes from. This makes the dense layout code harder to review and change safely. The same problem exists in several other screens. The wanted outcome is that these locals name the real Compose types they hold, in the public androidx.compose.ui namespace, and that the screen behaves exactly as it does today.

This composable builds the whole create-job form by hand. There is a scrolling outer column, a header row with an icon box and a title column, and the close button. After that come the title field, a form column holding the experience and deadline columns with the deadline box, the description field, and an action row with cancel and submit buttons. Every container materializes a modifier through t2.a_2.c(composer, …) and passes it to h2.d_2.Z. Every one of those locals is typed t2.q_2. The base modifier t2.n_2.s is typed t2.n_2. The alignments t2.b_2.h0 and t2.b_2.e0 are typed t2.g_2 and t2.h_2. What each value is only becomes clear from how it is used.

The issue is readability, not behaviour. A declaration like "t2.q_2 titleColumnModifier" hides the most important fact about the value. t2.q_2 is Modifier, t2.n_2 is Modifier.Companion, t2.g_2 is Alignment.Horizontal and t2.h_2 is Alignment.Vertical. I can confirm this from usage. The companion is what gets chained with padding, size and fill calls. Horizontal alignment goes into the column policy k1.t_2.a, and vertical alignment goes into the row policy k1.o1_2.b. Writing the full androidx.compose.ui types makes every declaration self-explanatory.

I am only changing the declared types of locals. Right-hand sides, call order, flags such as 196656, 48 and 6, and the q(true) closes all stay the same. I am not renaming the t2.b_2 or t2.a_2 access points or wrapping them in helpers. Doing that would spread into every caller, and it risks changing semantics in code where group keys like -1607834545 depend on exact structure. I also leave the other opaque types alone for now, such as k1.u_2 policies, h2.j1_2 locals, r1.d_2 shapes and q3.k0_2 box policies. Those would be a separate step. I write the types fully qualified rather than importing them, because the file already uses qualified androidx.compose.foundation names inline.

Compilation is the main edge case. This only works if the t2 classes really are those Compose types, or are assignable to them. Otherwise each declaration fails to compile, or needs a cast that would be wrong. The companion is used both as a Modifier argument and as the receiver of padding and size calls, so typing it as Modifier.Companion keeps it assignable wherever a Modifier is expected. Alignments need care too. centerVertically must stay Vertical because it feeds the row policies, and start must stay Horizontal because it feeds the column policies.

Other screens use the same pattern, including the policy editor, the office detail card and the team form content. They need the same treatment so the code base reads consistently. Some of those use t2.b_2.f0 for vertical centering instead of e0. That only changes the value, and the declared type is still Alignment.Vertical. I should search for any remaining t2.q_2, t2.n_2, t2.g_2 and t2.h_2 declarations so no stragglers are left.

There is no behaviour to test beyond what exists. The key check is that the module still compiles, and that existing UI or screenshot tests of the create-job dialog still pass. A useful pin is a composition test. It should render the dialog and assert that the header, the fields, the error text when the error is non-null, and both action buttons appear with unchanged layout.